ApiException keeps its error body typed as the unclear `d.ap` class, while the rest of the networking code uses plain OkHttp and Retrofit types. The body field and constructor should use OkHttp's ResponseBody so the exception builds cleanly against the real libraries.

ApiException already takes an okhttp3.Response, but its body field and its package-private constructor use `d.ap`. That is an unclear single-letter type the rest of the project is moving away from. Other classes in the same networking layer are being switched to retrofit2.Call, Callback and Response, so leaving `d.ap` here would leave this file as the odd one out. It would probably also break compilation once those `d.*` types are gone. The body of an error response is OkHttp's ResponseBody, so that is the type to use. Wrapping it in a custom holder would only add a layer the code has no need for.

The field, the constructor parameter and the import all change. The message, url, response, kind and cause handling stay as they are, and the factory that passes null for the body still works.

Any call site that builds an ApiException with a body, or reads that body, still needs a look to confirm it passes and expects ResponseBody. A test should build an HTTP error exception from a response with a ResponseBody and check that the same body object comes back. It should also check that the unexpected-error path still carries a null body.